A monthly repeat set to a date, such as the 15th, cannot be switched to a weekday pattern like "first Tuesday". The weekday choices don't work on that screen. Users should be able to move between the two monthly styles freely without deleting and recreating the expense.

In RecurringExpenseFragment, both uiOptionsEveryWeekDayEveryMonthRecyclerView and uiDaysEveryWeekDayEveryMonthRecyclerView set up their lists only when the repeat is monthly and repeatDetails is already an EveryMonthByDaysOption. They then hard-cast repeatDetails to read the stored option and day. For an expense saved "on the" 15th, repeatDetails is a different type, so neither list gets a layout manager or adapter. The user has nothing to tap when moving to "Days". Dropping only the type check would make the hard cast fail.

I'll gate both lists on everyMonth alone and read the stored values with a safe cast. When that cast fails, the lists fall back to RepeatMonthOption.first and Day.Monday. A saved weekday pattern still reopens as saved. I'll add a test that saves a premium expense monthly on the 15th, reopens it, picks Days and Tuesday, saves, and checks that the field reads "Every month (first Tuesday)".